In the maps screen's onMapReady, the variable that holds the seller's coordinates is still named "sydney", left over from the map template. It misleads anyone reading the code about what the marker and camera point at. It should be named after what it actually holds.

Right now onMapReady builds a LatLng from pLat and pLng, which is the seller's position. It stores it in a local called sydney. That value is used twice: once as the marker position, with the title "Seller Location", hue 270 and the snippet padd, and once as the target for moveCamera through CameraUpdateFactory.newLatLng. The comment above it already says "Seller Location", so only the identifier is stale. I'll rename it to sellerLocation and update both places it is used.

This is a pure rename inside one method, so behaviour stays the same. The marker options, the immediate showInfoWindow, setMinZoomPreference(14) and the camera move are all untouched. The local is not visible outside this method, so nothing else depends on the name. There is nothing new worth testing. It is enough that the code compiles and the map still centres on the seller's marker.